When a user logs out, the server is told to drop the access token, but it keeps this device's push client id for the user. The device then still gets that user's pushes after logout. Logging out should also remove this device's push registration on the server.

Today `logout()` checks that there is an access token. If there is one, it starts a thread running `RemoveTask` with that token, then clears the saved auth info for each platform through `CacheManager`. The server forgets the token, but nothing asks it to drop the push client id that was reported for this user. That is why a test polling the server's user state after logout would still find the id. I will keep the existing guard on a non-empty token, so a signed-out user sends nothing. I will hand `RemoveTask` the push client id from `CacheManager.getPushClientId()` and update the javadoc.

`RemoveTask` itself has to change so it takes the client id and sends it to the server. I still need to check how it gets the token, since it holds only the manager and the client id, and the session is cleared right after the thread starts. The client id may also be empty if the push service never registered, and the task should handle that. A test should log in with a saved client id, confirm the server holds it, log out, and then poll until the old token gets 401 and the server's client id for that user is empty.